The sync status banner logic in SSyncActivityBase's updatePage switches on bare integers 1, 2 and 3, and its parameter is named "status" even though the value is really the user's sync option. This makes it hard to tell which case means Wi-Fi only, any network, or Wi-Fi plus data, and it is easy to get out of step with the sync settings. The method should read in terms of the sync options themselves, with identical banner behaviour.

Today updatePage takes an int named status and switches on the literals 2, 1 and 3. When the device is offline, case 2 shows the "pause for Wi-Fi" message and cases 1 and 3 show the "pause for net" message, each with the network icon. Any other value falls to default and shows the sync-off message. An empty message hides the banner, which happens for a known value while online. The numbers only make sense through a comment, and the parameter name hides that this is the configured sync option, not a runtime status. The SSync class already defines SYNC_OPTION_WIFI, SYNC_OPTION_ANY_NETWORK and SYNC_OPTION_WIFI_AND_DATA. The log line in case 3 already prints "SYNC_OPTION_WIFI_AND_DATA", so I'll use those constants in the case labels and rename the parameter to syncOption.

I still need to check that the constants are compile-time int constants, since Java case labels require that. I also need to check that their values are 2, 1 and 3 respectively, because otherwise the mapping would silently change. The default branch and the online/offline checks stay as they are. I'll update the comments to say "option" instead of "status". Callers pass a positional int, so they don't change. A test should confirm that for each option, and for an unknown value, the banner message and visibility are the same as before, both online and offline.